The background network task branches on bare numbers: tag 1, 2, 3, 8, 9, 10, 14, 17, 18, 19, 115, 116, 200 and 205, plus a hard-coded 300 for the loading message. Nobody reading it can tell which request each number means without cross-referencing callers, and a caller can drift from the task with no warning. The task's local names (o, contents1, question1, uri) and doubled casts make it harder still to follow. Please make the dispatch read by meaning, using the project's shared constants, without changing what any request does or returns.

Right now doInBackground reads the tag from params[1], unboxes it, and switches on literal integers. 1, 2 and 3 share a branch that fetches contents and a question through DataMode and puts them back into the caller's SparseArray. 8 writes contents and the ElevenInfo to the database. 9 and 10 query content and favourites. 14 loads comments, 18 posts one, and 17, 19, 200 and 205 go through ScoreParser. 115 clears the thumbnail cache and 116 looks up hosts. onPreExecute sends a Message with what set to 300 when show is true. None of these numbers says what it means. The comments above most cases carry that meaning, and comments drift.

The project already has a Constants class. It is in use here for Constants.type, and by the look of it it holds named request codes such as TENWORDS, TENPHOTOS, TENTHINGS, INSERT_CONTENT, QUERY_CONTENT, QUERY_FAV, GET_COMMENTS, SENDMSG, DING_CAI, UPLOAD_USER, TONGJI, TONGJI_QUIZ, CLEAR_CACHE, CHECK_URL and LOADING. Callers probably build their tags from those same names. So the clean fix is to switch on those names instead of defining anything new in this file, which would create a second source of truth. Before I swap each literal, I need to confirm the constant's value matches it: LOADING must be 300, TENWORDS through TENTHINGS must be 1 to 3, CLEAR_CACHE 115, and so on. That check is the whole correctness argument, since it keeps the routing identical. The compiler helps in two ways. Case labels must be compile-time constants, so any field that isn't static final with a constant initializer won't compile. Two names with the same value also fail as duplicate labels. It cannot catch a name that maps to the wrong number, so each one has to be compared by hand.

While I'm in the method I'll tidy the names. o becomes result. contents1 and question1 become fetchedContents and fetchedQuestion, which separates them from the caller-supplied contents and question passed in as the fallback object. uri becomes rowId, because operateContentDB returns a long and not a URI. The casts on params[2] and the first params[3] are written twice, (SparseArray<Request>)(SparseArray<Request>), and the inner copy does nothing. In the favourites branch, the temporary favcontentList exists only to be copied into the result, so I'll assign queryFav() directly.

Behaviour has to stay exactly the same. The shared branch still clears datas and puts the two fetched results at keys 0 and 1, either of which may be null. The status-only branch still passes false as the object argument. An unknown tag still falls to default and returns null. A null params[1] still throws before any request, as the comment notes. I'm not touching the unchecked casts beyond dropping the duplicates, or the ordering of database calls.

Nothing else in this file depends on the local names, and I'm not editing other files. Any caller still using raw numbers keeps working as long as the values match. Moving callers onto the constants is worth doing later, but it is separate from this change.

A test should drive the task with each tag value and assert the branch taken. It should check that the three content tags return the reused SparseArray holding fresh results at 0 and 1, that the cache-clear tag yields true, that status tags return the ScoreParser result, and that an unknown tag returns null. It should also check that onPreExecute with show set emits a message whose what equals 300, so the constant-for-literal swap is pinned numerically and not just by name.